The coroutine stack-name setup reads its base continuation class name from a local probe class instead of Kotlin's real BaseContinuationImpl. It also routes plain strings through Result inline-class helpers that javac cannot name. The names used to recognise coroutine frames should match the real Kotlin classes, and the code should compile as ordinary Java.

Right now the static setup in CoroutineStackNames wraps each getCanonicalName call in Result.constructor_impl and tests it with Result.exceptionOrNull_impl. Only when that reports a failure does it fall back to the literal names. The first name comes from BaseContinuationProbe, so whenever the call succeeds the stored name is the probe's, not "kotlin.coroutines.jvm.internal.BaseContinuationImpl". Anything matching frames by that name would miss real coroutine frames. I will take the canonical name from kotlin.coroutines.jvm.internal.BaseContinuationImpl itself and keep the same literal as the fallback.

I also want to stop wrapping values. The surrounding code is moving the same way: AbstractCoroutine now passes Unit.INSTANCE and raw outcomes straight to resumeWith. So the success path stores the plain String, and the catch stores a Result.Failure. The failure check goes through a small exceptionOrNull helper, which has to recognise whichever Failure type is stored, or the fallback never fires. If getCanonicalName returns null, that is not a failure: the cast gives null, as before. The stack-trace name still comes from CoroutineStackNames, falling back to "kotlinx.coroutines.internal.StackTraceRecoveryKt". A test should check that the base name resolves to the real BaseContinuationImpl name, and that a stored Failure makes the literal fallback apply.